The motion capability implementation no longer lines up with the APIs around it. The public `Motion` interface declares plain getter methods for configuration, state, errors and samples, with samples as a typed flow of `MotionSample`. The implementation instead overrides Kotlin properties. It also wires the event coordinator through setter-style calls that no longer match the coordinator's callback API. The motion capability should match the interface and the coordinator again, so the module builds. It should keep the current start, stop, reconnect and error behaviour, and callers should get typed flows.

Today `MotionImpl` exposes `configuration` as an `override val` constructor property. It publishes `state`, `samples` and `errors` as `override val` properties backed by `_state`, `_samples` and `_errors`. `Motion` is a Java interface with `getConfiguration()`, `getState()`, `getErrors()` and `getSamples()`. Kotlin does not let a property override a Java getter method, so these overrides cannot satisfy the interface. Until now `getSamples()` returned a raw `Flow`. With it typed as `Flow<MotionSample>`, I can declare the override with its real element type. The sibling `Inputs` interface and `InputsImpl` are being realigned the same way, and `SpeechSessionImpl` is getting the same treatment, so I should keep all three consistent.

On the coordinator side, `MotionImpl` calls `setMotionDataCallback`, `setResponseCallback` and `setDisconnectCallback`. It calls them in three places: when installing callbacks for a start generation, when retiring the old coordinator during a session reconnect, and when closing. The coordinator's callbacks are now mutable properties: `motionDataCallback`, `responseCallback` and `disconnectCallback`. They are probably Kotlin `var`s, which Kotlin code cannot reach through a generated setter name. So every call site becomes a property assignment. Clearing assigns `null`, and installing assigns a lambda.

I plan to make `configuration` a `private val` and add an explicit `getConfiguration()` that returns it. I won't rename the constructor parameter, because `samplingRateName` and other code read `configuration` directly, and a private property leaves all of that untouched. State, samples and errors become `getState()`, `getSamples()` and `getErrors()` functions over the same backing flows. Each call wraps the flow again with `asStateFlow()` or `asSharedFlow()`, but the wrappers share the underlying flow. Collectors therefore see the same values, and the 256-sample buffer with `DROP_OLDEST` still applies. I could cache the read-only views in private vals, but the simple form matches the other capabilities. Kotlin callers that use property syntax such as `motion.state` should probably still resolve through the Java getters, but I still need to check that.

Behaviour must not move. `installCallbacks` must still capture `startGeneration`, so that late events from a stale generation are ignored. The reconnect path still nulls all three callbacks on the old coordinator inside `transitionLock`, before the replacement is built. The close path still stops streaming if needed, cancels `sessionScope`, clears all three callbacks, terminates the coordinator, and only then sets the state to `STOPPED`. I am keeping that order.

Tests should check several things. `getConfiguration()` returns the constructor argument. `getState()` starts at `STOPPED` and follows transitions. `getSamples()` delivers the emitted `MotionSample` values. `getErrors()` starts `null`. After close, or after a reconnect swap, the retired coordinator's three callback properties are `null`. Data arriving with an old generation changes nothing.